In the FloatWebView dialog, two fields have names that are hard to read: the clipboard manager is called `clisign`, and the one-time flag for the first page load is called `firenter`. Anyone reading the page-start handling or the package-number copy helper has to guess what they mean. Please give them clear names that say what they hold, with no change in behaviour.

The dialog keeps a `ClipboardManager` in a package-private field named `clisign`. It assigns it from `getSystemService(Context.CLIPBOARD_SERVICE)` in the constructor setup and uses it in `copyPackageNumber` to set the primary clip. A private boolean `firenter` starts as true. The first `onPageStarted` that gets past the early return flips it to false and starts a background thread. Neither name says what it does. I'll rename them to `clipboard` and `firstEnter`, which match their roles, and leave every statement's logic as it is. The `firenter == true` comparison is redundant, but I'm keeping it so the change stays a pure rename.

`firstEnter` is private, so only this class can reference it. `clisign` has no access modifier, so other classes in the same package could read `clisign`. The task says nothing about other files, but I still need to search the package for any outside reference before I rename it. Inside the class, the references I need to update are the two declarations, the constructor assignment, the `setPrimaryClip` call, and both uses of the flag in `onPageStarted`. There's nothing new to test. The existing behaviour still needs checking: copying a package number should still place it on the clipboard, and the first-load thread should still start only once.